The registration callback implements its network and token interfaces through short, cryptic types and methods (m_2, l_2, d_2, c, e, f, i, g). Nobody can tell what it listens to, and it will not build against the real Volley and Play Services task libraries the project is moving to. It should use the libraries' real listener types and method names, with sign-up and FCM token behaviour unchanged.

Right now RegisterCallback implements m_2<String>, l_2 and d_2<String>. By how they are used, these look like a response listener, an error listener and a task-completion listener. c gets the signup response string, dismisses the loader and parses the JSON. e gets an n_2 error, prints the stack trace and shows a toast about the internet connection. f gets a p_2<String> task, checks i(), reads the token from g() into register.extra, and otherwise logs f() as the failure. Other callbacks and AccountRequest are moving to com.android.volley's Response.Listener, Response.ErrorListener and StringRequest. Since AccountRequest's signup constructor passes a SignupListener as both listener and error listener, the Register flow probably needs this class on the same real types, or it will stop compiling.

The fix is a straight mapping: Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and OnCompleteListener<String> with onComplete(Task<String>), using isSuccessful, result and exception. The method bodies stay as they are, and so does the forced response!!, which means a null response still crashes. I still need to check how Register registers this callback for the FCM token and the signup request. A test should show that a successful task sets register.extra to the token, and that a Volley error dismisses the loader and shows the toast.